Across the app's Java sources, classes from androidx and Google Play Services ads and sign-in are written out with their full package names at every use. This covers NotificationCompat, NotificationManagerCompat, InterstitialAd, AdRequest, AdView, Fragment and GoogleSignIn. It makes long lines that are hard to read and review, and it is inconsistent with how the rest of the code refers to types. The code should refer to these classes by their simple names, with no change in behaviour.

In the add-button click listener, three types are written out in full. The notification builder is created as androidx.core.app.NotificationCompat.Builder. The post is sent through a new androidx.core.app.NotificationManagerCompat. The fragment's interstitial is held in a local typed as com.google.android.gms.ads.interstitial.InterstitialAd before show is called on it. None of this is needed: nothing in the file declares a clashing simple name. So I can add imports for NotificationCompat, NotificationManagerCompat and InterstitialAd and use the short names. I considered leaving the qualified names as a hint about where each type comes from. Nothing else in the file does that, though, and the imports give the same information in one place.

The same cleanup applies to the fragments and the main activity. SettingsFragment and AddEventFragment extend Fragment, use AdView, AdSize, AdRequest and LoadAdError, and load InterstitialAd through an InterstitialAdLoadCallback. MainActivity uses AdRequest and InterstitialAd and calls GoogleSignIn. Each of these files gets its own imports. I need to check that no file already imports or declares another class with one of these simple names, especially Fragment, because a clash would change which type is resolved. Further files probably have the same pattern and still need a look.

Behaviour must stay identical. The notification content and priority stay as they are, the icon and colour assignments are untouched, and the null check before showing the interstitial stays in place. There is no new logic to test. The useful check is that the project still compiles and that the existing flow still behaves the same: adding an event whose date is today still posts the notification, and the ad is still shown only when one has loaded.